The Robolectric screen tests each keep private copies of the same small helpers: which screen a tap opened, typing into a field, finding a visible text or its list row, laying a window out, and building the photo picker's answer. The copies differ slightly in name and shape and are easy to let drift. The home-screen tests have their own version of "which activity was started next". All test classes should share one set of these helpers, so a fix lands once and new tests don't copy them again. Test behaviour must not change.

In the home-screen tests, a package-private static `next(Activity)` calls `shadowOf(activity).getNextStartedActivity()` and returns the started component's class name. The tests compare that name against `InformationActivity_`, `RecordHelpActivity_`, `HelpOtherActivity_` and `SysRuralCadreActivity_` with `assertEquals`. The other test classes are moving their copies of such helpers into `TestSupport`, and this one should use the shared version too, so the local method and its `android.app.Activity` import go away.

There is a naming conflict. `TestSupport` now has a `next(Activity, Class)` that asserts the class itself and returns the `Intent`, because the help and instructor tests need the intent's extras afterwards. The home tests only want the class name so their own `assertEquals` can report expected against actual. I could rewrite these call sites to the two-argument `next`. I'd rather keep the assertions as they read now and add a small `TestSupport.opened(Activity)` that returns the name. Overloading `next` with one-argument and two-argument forms that behave differently (one asserts, one doesn't) would be confusing at the call site. A separate name keeps each helper's meaning clear.

The behaviour has to match the old helper exactly. It reads and consumes the next started intent, so the order of taps and checks still matters. For example, after the "党建资讯" tap is checked, the "moree" click must be the next start that gets read. If nothing was started, `getComponent()` on a null intent still throws, as before. That is acceptable because it still fails the test. The "more" check keeps calling `shadowOf(main).getNextStartedActivity()` directly, because it needs the intent itself, so the `shadowOf` import stays.

No new assertions are needed. The existing home-screen tests should still pass against the shared helper: the member home, the helper home and the admin home each route to the same activity classes. The other test classes that switch to the shared helpers also need to keep passing. Any local copy left behind in them would probably clash with the static imports, so those need checking.